On a release's page, the lists for video banners, screenshots, related titles, recommendations and popular comments stay empty even when the release has them. Voting on a popular comment is also wrong: a like is not counted as a like on the server. Sending a comment gives no answer beyond reloading. The user learns nothing when the comment goes through, when the account is banned, or when the comment limit is hit. The page should draw all its lists and count votes the way the server reads them. After a comment is sent, it should tell the user what happened.

In ReleasePresenter, the five Epoxy controllers (videoBannersController, screenshotsController, relatedController, recommendedController, popularCommentsController) are private. The presenter fills them, but the page's recycler views are never given them, so those lists draw nothing. The simplest fix is to expose the controllers and have ReleaseFragment attach each one to its recycler in onViewCreated. Passing them through the view state would only add indirection, because the presenter already owns and rebuilds them. Because the comments list is rebuilt after sending, I also want the fragment to scroll that list to its first row once a build finishes, so a new comment is in view. It should add that build listener in onCreate and remove it in onDestroy.

voteComment passes the row's vote straight to releaseCommentRepository.getCommentsByRelease. The name reads oddly for a vote call, and I won't rename it here. The row sends +1 or -1, but the API reads 2 as a like and 1 as a dislike, so a like is probably recorded as a dislike or as something else. I'll map any positive vote to 2 and everything else to 1, matching what the article comment listener now does. A zero vote would go out as a dislike. I'm assuming the rows only ever emit ±1, which still needs a check.

The send-comment subscription ignores the reply and only reloads. I'll read the Response code: Response.SUCCESS reports the comment as sent, 402 reports a ban, and 7 reports the comment limit. Any other code falls through silently. The reload then runs as before in every case. The reply has to be cast to Response, so I should confirm the repository's send call really emits a Response. The view interface needs the three new callbacks, and the fragment has to implement them, including clearing the input box on success.

Tests should check that each list draws its release's data, such as a comment's text, a related title and a banner heading, and that screenshots have children. They should also check that a sent comment appears and empties the box, and that pressing like on a popular comment raises its server vote count by exactly one.